The app bar keeps two separate view bindings over the same inflated layout: one for the back button and inbox banner, and another just for the comment icon. That split is confusing and duplicates binding work. Callers such as ToolbarUpdater should reach everything, including the comment icon, through one toolbar binding.

Right now RTToolbar inflates rt_toolbar_content and then binds it twice. EditorBinding.bind(this) goes into binding, for imageView and banner. ToolbarBinding.bind(this) goes into toolbarBinding, for commentIcon. ToolbarUpdater reads toolbar.toolbarBinding when it decides whether the comment UI is visible, which it does by checking whether the secondary fragment's tag is "discount_comment_fragment". Since RTToolbar is moving to the single EditorBinding field named binding, ToolbarUpdater has to swap its import and read toolbar.binding instead. The existing null check with throwUninitializedPropertyAccessException("binding") already names "binding", so it stays as it is.

This only works if EditorBinding actually exposes commentIcon. I need to confirm that in the binding class. There is a separate problem: StoreListMapFragment and CircleItemBinding used a different EditorBinding from the bindings package as the type for toolbarHolder. They are moving to RtToolbarNewBinding so the two names stop clashing. I should also look for any other readers of toolbarBinding. A test should check that the comment icon's visibility still follows the secondary fragment's tag.